The sign-in and onboarding tests (Facebook login, registration, sign-in, password reset) name their test users, emails and Facebook ids with an "area8" prefix, and the post details tests use "area10". These labels say nothing about what the tests cover, so anyone reading a failure or the stored test data cannot tell which suite made it. The fixture names should instead say which part of the app they belong to, for example the start-up and sign-in flow or posts. The tests must keep checking exactly the same behaviour.

In the Facebook tests every fixture string uses the same prefix. The linked-account test adds the user "area8_fblinked", sets its "facebookId" to "fb-area8-linked", and creates a Facebook account with the email "area8_fblinked@example.org". The two account-creation tests use "fb-area8-1" and "area8_fb1", and "fb-area8-2", "area8_fb2" and "area8_fb_taken". One assertion also contains the literal server message "The username area8_fb_taken is already taken." The sign-in, registration and password tests follow the same pattern, and the post details tests use "area10pd1" and "area10owner1".

The prefix does a real job. The tests share one store through TestSupport.store(), so each suite probably needs its own namespace to stay clear of the others' users. The trouble is the wording: "area8" is an opaque number. I want a word that names the feature, so I'm using "start_" for the intro, sign-in, registration, Facebook and password suites and "post" for post details. I'm keeping one prefix per group because that keeps the names unique, which is what the namespace is for.

I could make a helper that builds unique names at runtime, but that would cost readability. The assertions compare against literal usernames, emails and the full "already taken" message, and literals are much easier to read when a test fails. I'm doing a plain string substitution so the data stays easy to follow.

Several strings depend on each other, so each test has to be renamed as a whole. In the linked-account test, the profile's "facebookId", the id passed to addFacebookAccount, and the id given to loginResult must all be the same, or the login won't find the linked user. In the password test, the email typed into the forgot-password field has to match what addUser probably derives from the username, so "start_reset" goes with "start_reset@example.org". The "already taken" message includes the username, so it must change along with the user added just before it. The deliberately invalid email "start_fb2" with no domain still has to fail validation, and the prefix change doesn't touch the missing "@". "start" has the same length as "area8", so any length limit on usernames applies exactly as before. The "post" names are shorter than the "area10" ones, so they shouldn't hit a limit either.

The same change is needed in PasswordTest, SignInTest, RegisterTest and PostDetailsTest, and probably in other suites that use numbered prefixes. That includes file names like the cropped photo "area8_picked.jpg" in the cache directory. Afterwards I need to search for leftover "area8" and "area10" strings. I also need to check that no two suites now share a literal name in the shared store. "start_" is used across several suites, so names like "start_reg_taken" and "start_fb_taken" must stay distinct, and the renamed names must not collide with users other tests add.

No new test is needed, because the behaviour is unchanged. Each renamed test should assert what it did before, with only the strings changed: the Facebook login signs in "start_fblinked", terms plus username create "start_fb1" with its Facebook id and email, and the username-and-email screen rejects the malformed email and the taken name before creating "start_fb2". If any of these start failing, a dependent string probably missed the rename.